The area-select click on the media edit screen reports its analytics event through AdImageLoader, an image-loader class that has nothing to do with statistics. Event reporting should go through the app's common stats helper, as the rest of the media-management clicks are doing, with the same event name and label.

MediaEditAreaClick currently calls AdImageLoader.trackEvent("mediaManage_areaSelect_click", "edit") and then toggles area's selection. AdImageLoader has been a catch-all for tracking, keyboard helpers and more, and the sibling classes are moving off it: the add-screen area click, both confirm clicks, and the keyboard focus and hide helpers each get a dedicated utility. For statistics the shared entry point is onEvent in com.seltanor.cpsapp.comm, which Java reaches as Stat_utilKt.onEvent. I am keeping the key and the "edit" label unchanged so existing dashboards still match, and only swapping the import and the call.

Nothing else in this class needs to change. The selection toggle and the label restyling stay as they are. The event should fire once per click, before the toggle, exactly as it does now. A test should check that one click sends "mediaManage_areaSelect_click" with "edit" through the stats helper and still flips isSelect. Once the other callers are migrated, the remaining AdImageLoader uses probably still need a look.